When an article that already exists in an order is added again, its quantity always goes up by exactly one, whatever quantity was requested. Adding two pieces to a position that holds three should give five, not four, so order quantities stay correct.

In the branch where a matching position already exists for AuftragNr and IdentNr, the code raises the local menge by a hard-coded 1. It then writes that value through ds.db.update into every row that matches sWheres. The requested quantity, Menge (probably what the caller passes in), is ignored here. I expect the branch that creates a new entry already uses it, which would explain why only repeat additions come out wrong. The fix is to add Menge instead of the literal 1. The comment above the update also needs to reflect the new arithmetic.

The update still writes the combined total into every matching row. If more than one row matches, each row gets the full total. That is a separate problem and I am not touching it here.

Whether Menge can be zero or negative needs a look. Those values would now leave the quantity unchanged or lower it.

A test should start with one row holding 3 and add 2, expecting 5. It should also check that adding 1 still gives 4.